When the composer action fields parser reads a "taggable_activity" field, it fills that slot in a way that does not match how the minutiae parser is meant to be called from outside. The wanted outcome is that taggable_activity is parsed through the minutiae parser's normal entry point, so the stored offset is valid for the enclosing table.

Inside the field loop, each known field name writes an offset into fieldOffsets. For "taggable_activity" the code calls MinutiaeTaggableActivityParser.parseFields, and stores the result in slot 2. The comment beside it assumes the minutiae parser builds the object in the same flatBufferBuilder and returns an offset that stays valid for this table. The neighbouring taggable_activity_icon branch calls a nested parser's parseFields, but that parser belongs to this family. The minutiae one lives in MinutiaeDefaultsGraphQLParsers, and its parseFields is probably internal or has a different contract. Switching to its public parse method, with the same jsonParser and builder, keeps the offset in the shared builder and matches the comment.

I still need to check that parse handles a JSON null and a start-object token the same way parseFields did. A test should feed a composer action with a populated taggable_activity and a null one, then check that slot 2 reads back correctly. Other callers of the minutiae parser in related files probably need the same change.